The ride-cancel interactor, like the select-car, ride-details and migration-offboarding screens, builds its state machine on a store whose types and methods have single-letter names (a, b, c, f_2, e_2). Nobody can tell from the code which type is an action, which is a command or what calling a() or b() does, so reviewing the reducers or fixing them is guesswork. We want these screens to depend on a readable store API with meaningful type, parameter and method names. Behaviour must stay exactly the same: the same initial states, the same reductions and the same cleanup on clear.

Today RideCancelInteractorImpl imports e.d.a.a, b, c and f_2 and uses them as the action type, the command type, the external-action type for setCancelReason, and the store itself. It builds the store with named arguments currentState, reducer and actions, takes its state stream from nucleus.b() and stops it with nucleus.a(). The reducer has the type (f_2<RideCancelState>, Pair<RideCancelState, b>, a) -> Pair<RideCancelState, b>, and reduceCommands is declared on b and matches on a. None of these names tell me what they are, which makes the documented detail easy to miss: commands are reduced against the state from before the action, so undo still sees ConfirmCancelReason.

I am writing a small store in com.torvelix.nucleus with clear names (Action, Command, ExternalAction, NoCommand, Store) and moving every user onto it. I am not wrapping the old classes in aliases, because an alias would leave the unclear originals as the source of truth. Store takes initialState, actionSource and a reducer. It exposes state, which is backed by a BehaviorSubject so each subscriber gets the latest state, and clear(), which clears its CompositeDisposable. It reduces with scan, starting from the first initial state paired with NoCommand. It runs a command only when that command is not the same object as the previous one, and it sends the command's results back in as actions. Store's reducer parameter is a function type with Store as its receiver, while the interactors declare reducers whose first parameter is the store. Kotlin treats these two forms as interchangeable, so the existing lambdas, which ignore that argument, can be passed as they are.

In this file the named arguments become initialState and actionSource, b() becomes state and a() becomes clear(). The reducer, reduceCommands, reduceState and setCancelReason keep their logic and only change their types. SelectCarInteractorImpl, RideDetailsInteractorImpl and MigrationOffboardingPresenter get the same renames, and the presenter's e_2.a becomes NoCommand. Other screens probably use the old types too, so I need to search for every e.d.a import. Whether the old dependency can then be dropped still needs a look.

Tests should pin down the following. The interactor first emits SelectCancelReason with WaitingRestriction.Idle and isWaitingOver false. Undo after a reason was chosen still yields the confirmation-requested command, because that command is computed from the prior state. A command runs once when it changes and does not run again when the reducer returns the same instance. After clear(), neither new actions nor late command results change the state.